The shared health-log repository carries a pile of alias methods that each just forward to getLog, saveLog, deleteLog, getLogs, deleteLogs or stopTimer. Screens pick different names for the same operation, which makes calls hard to follow. Every caller should use the core operations directly, and the aliases should go.

BaseHealthLogRepository has a block of aliases under a "names the screens call" comment. Each one is a one-line wrapper: getLogByClientId calls getLog, deleteLogByClientId and deleteIntakeLog call deleteLog, findLogs and getLogsForItem call getLogs, clearSelection calls deleteLogs, and so on. Since they only forward, dropping them changes no behaviour. In this view model, the intensity lookup becomes getLog(requireNotNull(intensityId)) and deleteLog passes the clientId straight to deleteLog. The DeleteFinished effect is still sent even when there is no log to delete.

I prefer removing the aliases to keeping them deprecated. Keeping them lets the naming drift continue, and any caller I miss will fail to compile rather than keep working quietly. That means every caller has to move at once: the relief entry and medication details view models, the journey view model, the RN migraine handler, and probably more. Subclasses may also define methods with these names and still need a look. Tests should confirm that deleting with no log still closes the screen, and that an existing log is loaded and deleted by its clientId.